The body of createCache in the cache factory sits inside a stray bare block, one extra pair of braces with no purpose. That adds an indentation level and makes the method read as if a condition or scope were missing. Remove the needless nesting so the method reads plainly. Which cache gets chosen must not change: memcached only for "mem" with a config file on the classpath, the JVM cache otherwise.

Right now createCache wraps its whole body in an anonymous block. Inside it, I read the "cache" setting from MobileConfig with a default of "jvm". If it equals "mem", I return an MCache when memcache.properties is on the classpath, or an MCacheXML when memcache.xml is. Every other path ends at a fallback that returns a JCache. The extra braces scope nothing useful, since cache is the only local, and they push every line one level deeper. A reader could easily take them for the leftover of a deleted if. I'll drop the braces and outdent the body. There's no behavior to change, so I'm not going to restructure the branches. I'll keep equals("mem") exactly as it is, including its case sensitivity, and keep the order of the properties and XML checks.

Some edge cases need to come out the same. With "mem" set but neither file present, the code falls through to JCache. Any value other than "mem" also gets JCache. While I'm at it, I'll remove the stray semicolon after the private DaoManager constructor, another empty construct. A test should cover all three choices: "mem" with properties, "mem" with XML, and everything else returning JCache.